In ServiceCallback, the deferred-notification objects built in onServerFatalError and the not-responding handler are held in locals named `lambda`. That name is misleading, because they are named job types that get launched as coroutines and stored in `serverJob`. Renaming them to say what they are would make both paths easier to read. Behaviour should stay exactly the same.

Both handlers work the same way today. When appService.device is non-null, the handler builds a NotifyServerFatalErrorJob or NotifyServerNotRespondingJob. It launches that with BuildersKt.launch on appService, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and stores the result in serverJob so a later dispatchPlugged can cancel it. Then it calls releaseDevice. The local holding the job is called `lambda`, which is unclear and hides that these are concrete job classes. Calling it `job` matches the type names and the existing comment about the job being kept.

This is only a local-variable rename. It leaves the launch arguments, the serverJob assignment, the releaseDevice call and the else branch untouched. I considered inlining the constructor into the launch call. That would also work, but keeping a named local leaves the comment about cancellation attached to something readable. Since the variable is local, nothing outside these methods can depend on it. No other files change alongside, so there is nothing else to check for the same naming cleanup. No new test is needed. Existing tests for the deferred-notification and dispatchPlugged cancellation paths should keep passing unchanged.